Each video activity screen fills the shared intro copy with its own argument names for the same two texts: the "why this helps" paragraph and the "how to do it" paragraph. For example, tagline/description, summary/detail, and heroDescription/overviewDescription. The scareful (horror video) intro should use one consistent vocabulary with the others, so the shared intro is configured the same way everywhere.

The scareful intro copy currently passes its two paragraphs as `tagline` and `description`. The scientific self-discipline screen uses `summary`/`detail`, and the fightful screen uses `heroDescription`/`overviewDescription`, all for the same two slots of `VideoActivityIntroCopy`. The first paragraph explains why horror clips break an impulse; the second says how to use them. So I'm renaming them to `whyText` and `howText`, matching what the other screens are moving to. The text itself stays untouched.

The benefits here are passed positionally to `VideoActivityBenefit`, so the emoji/text rename in the fightful file doesn't touch them. The scareful spec and navigation builders also need a look for the new unified names: `logTag`, `defaultTitle`, `progressLabel`, `gradientColors`, `contentColor`, and `back`/`openSessionList`/`openPlayer`/`openComplete`. Compilation is the main check. A test could assert that `scarefulVideoIntroCopy.whyText` and `howText` hold the expected Chinese strings.